The address list page of the destination search still inflates its layout through a generic data-binding helper and hands results to the adapter in a way that no longer fits. It should use the layout's view binding and the adapter's item-setting call, like the new vehicles page, so both list pages share the same layout and adapter.

Right now AddressListFragment inflates fragment_address_list through DataBindingUtilsHolder.inflate, passing the layout id explicitly. It then calls adapter.submitList with a fresh copy of the prediction list. The new CarListFragment uses the same layout through FragmentAddressListBinding.inflate(inflater, container, false), and it feeds CarDetailAdapter through setItems. That binding class now implements ViewBinding and inflates the layout itself, exposing recyclerView and emptyView. So the cleanest route is to make the address page match: inflate through the binding class and drop the DataBindingUtilsHolder import. I keep the list.toList() copy so the adapter still never holds the list instance the caller may go on changing.

The empty-view toggling further down should keep working, but I still need to check it against the new binding, where emptyView is a wrapper and visibility goes through emptyView.root. The same goes for any remaining data-binding variables set on the old binding. I also need to confirm that CarDetailAdapter exposes setItems with a compatible item type for address suggestions. A test should check three things: the address list renders its predictions, an empty result shows the empty view, and a later non-empty result hides it again.